GlobalConfigHelper currently exposes the application through a Java-style getApplication() getter. Kotlin callers such as TrackRecordManager have to call it like a method. Change the helper so the application is read as an idiomatic Kotlin property, and update every caller so the project still compiles.

TrackRecordManager gets the Application from GlobalConfigHelper in two places. One is when it initialises its contentResolver field. The other is when it builds a TrackMetaBean, where it passes the application to NetworkUtil.getNetworkType to fill in access. Both call getApplication(). Once the helper exposes application as a Kotlin property, that call shape is probably no longer the natural API, and it may stop compiling outright. It depends on how the helper is declared, which I still need to check. In this file I only switch both uses to property access. Nothing else changes: the resolver comes from the same object, and the network type is computed the same way.

Other files also reference the old getter. I need to search the whole project for every getApplication() call on GlobalConfigHelper, including any Java callers, which will see the generated getter instead. I also need to check where the property is first set, so nothing reads it before it is initialised. A test should confirm that TrackMetaBean.access and the content resolver still come from the configured application.